The GlEffect subclasses do not agree on their API. The size callback goes by setSize, createTarget, createBuffer and other names. Attribute upload mixes setAttribute, setAttributeBuffer and setBufferAttribute, and error reporting goes through different helpers. BeautyProcessor should follow the same conventions as the other effects so the shared base class contract holds.

Today BeautyProcessor overrides setSize(widthPx, heightPx) to record viewWidth and viewHeight and return a Size. It uploads aPosition with setAttribute but uploads aTextureCoord with setBufferAttribute. When program creation fails it reports through MultiAdapter.throwRuntime. The other effects use their own names for the same hooks, so the base GlEffect apparently has no single name for them. I am settling on configure for the size hook, setBufferAttribute for every attribute upload, and ErrorReporter2.throwRuntime for program-creation failures. These match the names the sibling filters are moving to. I will not add aliases, because one name per concept keeps @Override checking meaningful.

The bodies stay as they are. Only the names change, so the size logic, including the 256 fallback for the detector size, keeps its behaviour. The GlEffect base declaration, ShaderProgram and any callers of setSize probably need renaming too, and I still need to check them. A test should confirm that configure returns the expected Size. It should also confirm that a program-creation failure still surfaces as a runtime exception carrying "Failed to create program".